Two problems need fixing in this media file utility. First, file indexes taken from names such as "12.jpg" are read wrongly: only the first character after the last slash is used, so "12.jpg" comes out as 1, and indexed files sort or pair incorrectly once there are ten or more. Second, the PCM-to-WAV conversion and the text-file writer can leave file streams open when an error occurs, which leaks handles. Multi-digit indexes should parse correctly, and the streams should always be closed.

Today parseFileIndex takes a one-character substring starting just after the last "/" and parses it as an integer. For "3.jpg" that gives 3. For "12.jpg" it gives 1, so any caller ordering or matching files by index misbehaves once names go past 9. I want to take the whole segment after the last slash, remove the extension with the existing removeFileExtension helper, and parse what is left. This means "12.jpg" gives 12, while the existing catch still turns non-numeric names into 0. A name with no extension probably passes through removeFileExtension unchanged, but I need to check that, and also what it does with names that contain several dots. The doc comment should describe multi-digit parsing.

In the PCM-to-WAV conversion, the FileInputStream and FileOutputStream are opened inside a plain try. If a read or write throws partway through, neither is closed. Declaring both in a try-with-resources header closes them in every case. The body needs no further change, though any explicit close calls later in it become redundant; closing a stream twice does no harm. The text writer is in the same position: the BufferedWriter is only closed on the success path. Wrapping it in try-with-resources fixes the leak. The existing close inside the block can stay, because close on an already-closed writer does nothing.

Tests should check that parseFileIndex returns 3 for "3.jpg", 12 for "12.jpg", the right value for "dir/12.jpg", and 0 for "abc.jpg". The conversion should still produce the same WAV bytes as before.